The toll-fare email export reads a node's `roadName` field and calls `buildMailBody`, and both names describe their contents poorly. As a result, the export code is hard to follow next to the rest of the fare reporting. The relevant names should be clearer, and every caller should keep producing exactly the same subject line and message body the user sees today.

When the user taps export, `EmailExportListener` builds a subject from the first and last `GeoNode` of the route. For each end it joins the node's `roadName` and `name` around "=>", after the "Acme高速公路通行費試算 : " prefix. The body comes from `FareReportBuilder.buildMailBody`, and both go into a SENDTO intent with a bare "mailto:" URI. I am renaming the node field to `placeName`, `buildMailBody` to `buildFareSummaryText`, and `buildReportHtml` to `buildRouteHtml`. The text is a fare summary, not specifically a mail body, so I prefer one clear name over keeping the old names as aliases, which would leave two ways to say the same thing.

Every caller has to move with the rename. That covers this listener and `EtcFareReportMailer`, which uses the same field in its compact summary and both builder methods. Any others still need a search. `GeoNode` travels as a `Serializable` in the "i" extra of `ETCFareEasyActivity`. If nodes are ever persisted, renaming a field could break old data, so that needs a look. A test should pin down that the subject and body strings are identical, character for character, for a fixed start and end node.